In the notes list, rows that get recycled while scrolling can show the wrong picture. A note whose photo field is not a valid URL keeps whatever image its reused row last showed, or even gets a late image from an earlier load, so it looks like it has another note's photo. Such rows should show no image. Separately, leaving the notes screen while notes are still loading can leave the "please wait" dialog up, tied to a screen that is going away. That dialog should be dismissed when the screen is paused.

In the adapter's getView, holder.imageView gets a Picasso load only when URLUtil.isValidUrl accepts the note's getNote_imageview() value. Otherwise nothing touches the view, and the existing comment says so. Because convertView and its holder are reused, an invalid-URL row inherits the previous row's drawable. A Picasso request started for that earlier row may still be pending, so it can land afterwards. The fix is an else branch that calls Picasso's cancelRequest on the ImageView and then sets its drawable to null, and the comment should say the view is cleared. I considered setting the launcher icon instead, since it is already the placeholder and error image. But blank is closer to "this note has no photo", and the other list screens with the same guard get the same null clearing. Cancelling first matters: without it, an in-flight load could overwrite the cleared view.

For the dialog, the AsyncTask keeps its ProgressDialog in a field, but the activity has no handle on the running task. I will keep a notesFetchTask field and set it to this in onPreExecute, then override onPause to dismiss the dialog if the task, the dialog and isShowing() are all present. The checks cover the case where no fetch has run and the case where the dialog is already gone. The other places that dismiss this dialog probably still need a look, since dismissing it twice on a finished window should be avoided.

A test should scroll a list that mixes valid and invalid photo URLs and check that invalid rows show no drawable, even when a slow load was pending. It should also pause the activity during a fetch and check that the dialog is dismissed.